Plotting a CSV file with the multi-record layer does not work today. That layer accepts only type 3000 or 6000 record files, and for anything else it warns and refuses. I want a CSV plotted column by column, each column drawn as one line against the row index with its own colour, and with axis ranges that fit the data.

Today LayerMulti.setFile returns false with a warning whenever the PlotFile is not a DataFile. A CSV is opened as a ListFile, so it never reaches the record-reading path. I plan to add a branch for a ListFile that is not a DataFile. Its columns become the records and its rows the elements. Names and formats come from each record definition, a TRACES or T entry in the table is still honoured, and values are read row by row through getDataTable. Non-numeric cells such as the NAME column become NaN, so they do not draw. Then I set ndata and frame to the row count.

process() currently zeroes ndata whenever data is null. For a CSV there is no streaming data buffer, so that would wipe the rows I have just loaded. It must skip the reset for the CSV case.

The test should write a small CSV with a text column and check three things: ndata matches the row count, the x range ends at the last index, and the y range covers the minimum and maximum of the numeric columns.